The lead job tests cover creating a lead and converting one, but nothing checks that a lead can be handed to a different owner. Add a test for the "更换负责人" action on a lead's details page: pick 张三 from the address book, save, wait for the picker page to close, then confirm that the lead list shows 张三 as the lead's principal. Ownership reassignment is a routine sales workflow. If it quietly breaks, for example the save never reaches the backend or the list keeps showing the old owner, nobody notices until users complain.

LeadJobsTest already drives leads end to end through CrmJobs. It creates a lead with CrmJobs.create using ClueFragment and ClueEditFragment. It reopens the lead menu with CrmJobs.open(CRMFunctionUtils.LeadMenuNo). It finds the lead again with CrmJobs.listed, matching on the AppCluesListPageItem.Bean id. The conversion test checks cluesStatus, and I can follow the same shape to check principalName after a change of owner. The part not yet exercised is the details page: ClueDetailsFragment opened with a ClueDetailsInstanceBean carrying the lead id, its bottom tab "更换负责人", and the ChangeThePersonInChargeFragment that tab brings up.

I want the test to take the same path a user does. Seeding the owner directly in the fake backend would skip the screen I actually care about. So I call onBottomTabLayoutClick("更换负责人") on the details fragment and locate ChangeThePersonInChargeFragment. I give it 张三 through onPickConfirmClick, which is the callback the address book picker fires. The entry is a BookCollectItem whose id is set explicitly to the user's id, built from CrmJobs.backend.store.users looked up by phone "13800000001". Then I tap tv_save with performClick rather than calling a save method. That keeps the button's wiring inside the test.

CrmJobs.open currently takes a menu number. Here I also need an overload that hosts an arbitrary fragment instance, so I probably have to add that to CrmJobs. I also need a settled helper that waits on a condition. I use it to wait until page.findFragment(ChangeThePersonInChargeFragment::class.java) returns null, meaning the save finished and the picker page closed. Without that wait, reopening the list could race the request. The fake backend probably also has to handle the change-owner call and keep the new principal so the list endpoint returns it. That still needs a look, and it may need a users table with 张三 seeded. I have to check that onBottomTabLayoutClick and onPickConfirmClick can be reached from the test, and widen their visibility if they can't.

The test should pin down two things. Saving really persists the new owner. The list, freshly reloaded, reports principalName "张三" for that lead's id. Matching by id rather than by name ("换人线索") keeps the assertion tied to the exact record I created. The unique name only helps CrmJobs.create locate the new lead.